The student playback mask fragment has fallen out of step with the code it depends on. The playback view model and the animated play button have been reshaped. Seeking state is now read and set through accessors. Duration, time text, progress and seek position are now non-null live data with different names. The play button's status call takes differently named arguments. The fragment needs to use the current API so it builds again, and the mask must behave exactly as before: the progress bar, time text, drag-to-seek and the initial paused button look.

Today the fragment sets the play button to its paused look by calling setPlayStatus with the named arguments playing and needAnim. Inside the seek bar listener it reads and writes viewModel.isSeeking as a plain property. It also observes four live data properties on the view model, duration, timeText, progress and seekPosition, each through a safe call. That means a null property would quietly leave its observer unattached.

The view model no longer offers that shape. It exposes non-null MutableLiveData fields, and I can see mutableTimeText and mutableDuration declared there. Seeking state is now read with isSeeking() and written with setSeeking(). The button's setPlayStatus parameters are now called play and animate. Because Kotlin named arguments have to match the parameter names, the old call no longer resolves. I could add compatibility aliases on the view model and the button, but the surrounding work is a project-wide rename of accessors, and aliases would keep two names alive for the same state. So I will point the fragment at the current names instead.

Some behaviour must stay the same. The button still starts paused with no animation, before any playing value arrives. onStartTrackingTouch marks seeking as true and onStopTrackingTouch marks it false, and only then sends seekTo with the final thumb position, or 0 when seekBar is null. onProgressChanged still rewrites the time text and restarts the 3000 ms hide countdown only while seeking. This keeps progress pushed by the progress observer from disturbing the text or the timer. One real difference comes from dropping the safe calls. The observers will now always attach, and the only reason this works is that the fields are non-null. I still need to confirm that mutableProgress and mutableSeekPosition exist on the view model with Int types, as mutableDuration does. The observer bodies stay the same: duration sets the bar's max, progress sets progress, seek position sets secondaryProgress, and the time text is split on "/" for styling.

Other code has to move along with this. Any other caller that passes the old named arguments to setPlayStatus, or that touches isSeeking as a property, will break the same way, so I should search for them. The fragments that use the renamed component accessors and the live view model getters are being updated in the same sweep.

A test should cover the following:
- A drag sets the seeking state, updates the time text during the drag, and sends a single seek with the final progress on release.
- Progress pushed while not seeking leaves the time text alone.
- A duration change sets the bar's max, and a seek position change sets its secondary progress.
- "12/60" is shown as "12 / 60" with only the current part in white, and text without a slash is shown unchanged.
- The button starts in the paused state without animating.